The popup height math in VListPopupWindow subtracts a value from BitmapRotator through a method called just `a`. Anyone reading the code for the space above the anchor cannot tell what is being taken off without opening that class. The worked example in the doc comment for shrinkHeight repeats the same name, so it explains nothing. The method should have a name that says it returns the inset at the top of the screen. Every caller should use that name, and the popup's position and height must not change.

Three places in VListPopupWindow work out how much vertical room the popup has above its anchor. They are the recalculation inside the needRecalculateHeight() branch, the aboveHeight computation that sets mCanAboveAnchor, and aboveDropDownHight in shrinkHeight. Two of them take the anchor's screen y, subtract margins and the absolute vertical offset, and then subtract BitmapRotator.a(mContext); the one in shrinkHeight adds mFollowFingerTouchY to the anchor location and then subtracts BitmapRotator.a(mContext). Given where it sits, that last term is probably the height of a system area at the top of the screen, such as the status bar, that the popup must not cover. The name `a` hides this. It also makes the shrinkHeight doc comment, which says the example takes "the BitmapRotator.a term as 0", hard to follow.

I will rename the method to getTopInset and keep its signature and behaviour as they are. A rename is the smallest change that fixes readability. Other options would be a local helper in VListPopupWindow that wraps the call, or copying the inset lookup into this class. A wrapper would leave the unclear name in BitmapRotator for every other caller. Copying the logic could drift from what BitmapRotator computes. Renaming at the source gives the name to every call site at once.

The rename has to happen in BitmapRotator itself, and every other caller in the project needs updating, since more than this file references the method. I still need to search for any remaining `BitmapRotator.a(` uses. I also need to check for reflection, or keep rules that name the method by string, because the compiler would not catch those. Inside VListPopupWindow I will update the three call sites and the doc comment. The comment's numbers already assume the term is zero, so the arithmetic in it stays valid and only the name changes. The computations around these calls, including below_dropDownHight and the mCanAboveAnchor comparison against mPopwindowHeight, are left as they are.

No behaviour should change, so testing is about proving the values stay equal. A useful test sets a known top inset, computes the above-anchor space for a fixed anchor location, offset and margin, and checks the result. It should also check that shrinkHeight still returns the same isShowBottom, isShowTop and verticalOffset triple as before. The case where the above space is exactly mPopwindowHeight is worth including, because the comparison is a strict greater-than and should still give false.